The generated data binding mapper gives the layouts dialog_member_info and dialog_user_follow internal IDs 3101 and 3102. These values appear to clash with IDs that other layouts in the same mapper already use. Duplicate values break the dispatch on internal layout IDs: either the switch will not compile, or inflation reaches the wrong binding. Both dialogs should get internal IDs that no other layout uses, so each one maps to its own binding class. Their layout tags, the binding classes they produce, and their error messages should stay as they are.

Right now the mapper declares LAYOUT_DIALOG_MEMBER_INFO_3101 and LAYOUT_DIALOG_USER_FOLLOW_3102. They sit between the fragment_group_chat and fragment_home entries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_member_info and R.layout.dialog_user_follow to them. In the main switch, the case for 3101 checks the tag "layout/dialog_member_info_0" and returns an app.databinding.HomeBannerBinding2. The case for 3102 checks "layout/dialog_user_follow_0" and returns an app.databinding.OptionListBinding. Each one throws an IllegalArgumentException naming its layout when the tag does not match.

The problem is the numeric values, not the logic. The other constants near these follow a pattern of name plus a small index (55, 56 and so on). The two dialog constants stand out with values in the 3100s. My understanding is that 3101 and 3102 are already used by other layout constants in this same class. Java rejects duplicate case labels, so the switch cannot compile. Even if the values lived only in the lookup table, two layouts resolving to one internal ID would send one of them to the wrong case. Before I pick the new numbers I need to search the whole class and confirm which constants hold 3101 and 3102.

I'll move the pair to 3301 and 3302. I'll keep the same style of suffix so the constant names still carry their values, and I'll rename each constant so its name matches its new value. Another option is to renumber the pair into the small sequential range next to the fragment entries. That would mean shifting every later index, which touches far more entries. Taking an unused block in the 3300s changes only these two constants and their three uses each: the declaration, the lookup put, and the case label. I still have to check that 3301 and 3302 are not declared anywhere else in the class, or I just move the collision.

Nothing else in behaviour should move. The tag strings, the binding classes returned, the exception messages, and the R.layout keys all stay as they are. The internal IDs never leave this class as far as I can tell. The lookup resolves them from R.layout values and the switch consumes them. Still, I'll search the project for any other reference to the old constant names, such as a second switch on view arrays or a reverse lookup, and rename those too.

A test should inflate both dialogs through the data binding entry point. It should assert that dialog_member_info yields a HomeBannerBinding2 and dialog_user_follow yields an OptionListBinding. It should also assert that the layouts that probably owned 3101 and 3102 still get their own bindings. A check that every value in INTERNAL_LAYOUT_ID_LOOKUP is unique would catch this class of problem the next time.